The video card holder used by the item list is called CardViewHolder2, and a sibling holder is called CardViewHolder3. The numbered names say nothing about what each holder displays, which makes the adapters and the shared click listener hard to read. The holders should have names that describe their content.

In ItemAdapter, the default branch of the bind path casts the holder to CardViewHolder2 and fills its title and subtitle from a Video. The create path also returns a CardViewHolder2 for that view type. The class itself is a plain holder with poster, subtitle and title views, so it is clearly the video card. I am renaming it to VideoCardViewHolder, and in the same pass renaming CardViewHolder3, which MultiTypeAdapter uses, to ChannelCardViewHolder.

This is a pure rename, with no change to behaviour, layout params or binding logic. Every cast site has to follow, including cases 4 and 14 in ActionClickListener, because a stale name there would fail to compile. I should search the whole project for any remaining references to the old names. No new test is needed beyond a clean build. The existing list and click behaviour should be checked to make sure it is unchanged.